Member avatars in the chat screens always show a generic person glyph on a grey circle, even when the member has a photo URL. Attendees can't tell people apart at a glance in the channel list. Avatars should show the member's actual photo when one is available. The glyph should still appear when there is no photo, while the photo loads, or if it fails to load.

Right now `UserCircleAvatar` takes a `photo` string but never loads it. It draws a clipped grey circle and puts an `Icons.Filled.Person` icon inside, using `photo` only as the content description when it is non-empty. The URL reaches the composable and is then dropped. I'll reach for Coil's `AsyncImage`. I'll layer it inside the existing Box on top of the icon instead of replacing the icon. Stacking handles every fallback with no state tracking: an empty URL skips the image entirely, and a loading or failed image draws nothing, so the glyph shows through. `Modifier.matchParentSize()` makes the image fill the circle, the Box's clip keeps it round, and `ContentScale.Crop` keeps non-square photos from distorting. `failureMode` and the sizing stay as they are.

For testing, the example test should give a member a real photo. A tiny single-colour PNG on disk, passed as a `file://` URL, works well. A second member without a photo covers the glyph path. Compose lays the list out while drawing, and Coil loads asynchronously. So the test has to draw the view repeatedly until Coil's memory cache is non-empty, then take the channels screenshot. That probably means pulling the bitmap drawing in `JsHost` out into a reusable helper.